When a card scenario fails, the card connection sometimes stays open, and some failures never reach the caller. This happens when the server sends no APDU commands, and when connecting or processing throws anything other than the internal card-process error. Every failure should close the connection and be reported through the error callback.

Today `process` only catches `InternalCardProcessException`. It wraps that in a `CardReaderException` with the original title, message and codes, then invokes `callabacks.second`. Any other exception thrown by `apduService.connect(tag)` or `process(cmds)` escapes, so the caller never hears about it and the connection is left as is. The branch where `serverCmds` is empty builds a GENERAL_SDK_ERROR exception and invokes the error callback without closing the connection. The "DONE" path, by contrast, closes it.

I'll add a broader `java.lang.Exception` catch after the specific one, so the internal exception keeps its own details. The new branch reports UNKNOWN_ERROR with the scenario id `sid` in the message, keeps the original exception as `cause`, and calls `apduService.closeConnection()` before the callback. In the empty-commands branch I'll also close the connection before invoking the callback. I'm leaving the internal-exception path as it is, because whether it already closes the connection still needs a look. Tests should pin down three things: a thrown RuntimeException yields UNKNOWN_ERROR with its cause set, the connection is closed in both new cases, and `closeConnection` runs before the callback.